The notification and ad code in this class is harder to read than it needs to be. Channel creation builds a throwaway local for every channel before adding it to the list. The AdMob notification unit id sits in a variable called "path", which suggests a file path. A magic notification id hides behind a local named "code". The Facebook ad click goes through a logging method with an odd "2" suffix. I want the class tidied so names say what they hold and trivial temporaries are gone, with no change in behaviour. The surrounding ad classes should get the same tidying.

Today createChannel assigns the channel id, name and importance to locals and then assigns the new NotificationChannel to another local before returning it. The method that registers channels creates six named channels (WOTD, Bulk, Personal, Trial, Ad and the download channel) and then adds each one to the list in a second block. Every one of those locals is used exactly once. In the ad path, the value from getAdMobNotificationUnitId is stored as "path" and passed to AdAvailability.loadAd. The ad notification is posted through a local "code" set to 1. The Facebook onAdClicked callback calls MonetizationEvents.logEvent2.

I want to inline the single-use temporaries. The channels are still added in the same order, and createNotificationChannels still gets the same list, so nothing observable changes. I'll keep the list and the single call to createNotificationChannels rather than registering channels one at a time, because that keeps the system call count as it is. I'll rename "path" to adUnitId, since it is an ad unit id, not a path. I'll pass 1 directly to notify. A named constant would also work, but the local added nothing, and the literal is what the code already uses. The id must stay 1 so that existing ad notifications are still replaced.

The logEvent2 to logEvent rename touches more than this class. MonetizationEvents has to expose logEvent with the same context-and-string signature. SmartAdBanner's calls move to it as well. Any other callers of logEvent2 in the project still need a look, so nothing is left pointing at a missing method. If a logEvent overload already exists with different semantics, I need to check it before switching. The same goes for SmartNativeAdListener.onAdLoaded2 becoming onAdLoaded: every implementer has to be updated together. While I'm in those files I'll also tidy local names such as currentNT, lp1/lp2, adLoader2 and stub. I'll drop the stray semicolon after the if block in nextNetwork. I'll fix the exception text that names ArticleNativeAd in SmartNativeAd.

There is no behaviour change to test in the usual sense. A test should pin down that the registered channels and their order are unchanged after the refactor. It should also check that the ad notification is still posted with id 1. Finally, it should check that loadAd receives exactly the value from getAdMobNotificationUnitId. A build across the project confirms that the renamed logging method and listener callback have no stale callers.